The follow-up fragment for a lead keeps the lead id only in a static field, so the lead can be lost when the fragment is re-created. Also, when the follow-up list reloads, the old entries stay on screen until new data arrives. The fragment should keep its lead across re-creation and show an empty list while reloading.

Right now newInstance in FollowUp_test writes the lead id into the static leadId and returns the fragment with no arguments. A static field is shared by every instance of the fragment. It is also probably not restored when the system rebuilds the fragment after a configuration change or process death. So the lead should travel with the instance. I'll put it in an arguments Bundle under the key "Lead" and leave the static assignment in place for now. Whether onCreate or onCreateView should read getArguments() instead of the static field still needs a look, and I'd make that follow-up change there.

In the reload path, followUpArrayList.clear() empties the backing list before the StringRequest to getFollowUpList, but the adapter is never told. The RecyclerView or ListView then shows stale rows, which can be inconsistent with the empty list. Calling notifyDataSetChanged right after clearing fixes that. It needs a null check because followUpAdapter may not exist yet on the first load. A test should check two things: a re-created fragment still has "Lead" in its arguments, and the list shows empty between the clear and the response.